The image viewer's next and previous transitions load their animations through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and the swipe animations then fail or play the wrong thing. The viewer should use the flip-left and flip-right animations by name.

In ImageViewerAct, the next-image path calls updateImage, sets the in and out animations on viewFlipper through AnimationUtils.loadAnimation with literal IDs (2130771996 and 2130771997), and then calls showNext. The previous-image path does the same with 2130771998 and 2130771999 before calling showPrevious. These literals only match whatever R.anim happened to generate at some point. Adding or removing any animation resource shifts the numbers, and the code then loads another animation or crashes with a resource-not-found error. I want to refer to R.anim.flip_right_in, flip_right_out, flip_left_in and flip_left_out so the build checks them.

The animation XML files probably need to exist under res/anim with exactly those names. That still needs a look, and I'll add or rename them if they are missing. Any other hard-coded IDs elsewhere in the project deserve the same treatment. A test should move forward and backward through the viewer and confirm that the flipper shows the next and previous view with the matching animations and does not throw.